The web view screen should fall back to the page-selection screen whenever no entry page is marked visible, however it is launched. Today only the browser activity's launch path checks this, so other launches without a select ID load the first menu URL.

Right now the web view reads INTENT_EXTRA_DATA_SELECT_ID with a default of 0. Unless remoteURL is set, any non-negative value is used directly to index menuUrl_str. The "nothing visible" case is handled only in KaisakuBrowserActivity. It walks the current EntryPageList, checks each page's visible flag against "1", and forces the extra to -1 when none is visible. A launch that skips that path carries no extra, lands on 0, and loads menuUrl_str[0] even though the user has no visible page.

I'll move the visibility check into the web view. I'll keep a flag there, existsEntryPage, computed from the current entry page list. The select-ID branch will run only when the ID is non-negative and that flag is true. The browser activity then goes back to passing selectId only when it is non-negative, and drops its EntryPageList loop and import.

Putting the check in the web view, rather than in every caller, covers all launch paths and probably avoids indexing an empty menuUrl_str. A non-empty remoteURL still wins, because that branch comes first.

The comment about when the selection page is reached needs updating to mention the no-visible-page case. Tests should cover three launches:
- No extra with nothing visible should show the selection page.
- No extra with a visible page should load the first menu URL.
- A remoteURL should load whatever the visibility.